The login screen's calls into shared helpers use names that no longer match across the codebase. The "is a request still running" check and the Answers login analytics calls are named inconsistently with the rest of the app. Signup, checkout and add-to-cart use the same helpers. Login should follow the same naming as those flows so that it builds against the shared code and behaves exactly as before.

The login screen builds a new SwitchUserAuthRequest only when loginRequest is null or the previous one is no longer active. Today it asks this through isInProgress(). It reports login outcomes through AnswersEvents.logLogin2, once with false when error 1019 arrives and once with true, plus the isPingerNumber flag, on success. The shared helpers are being renamed across the project. The request check becomes isPending() and the Answers methods lose their "2" suffix. Related code such as TextfreeLogin, the signup fragments and PurchaseFragment moves to the new names in step. If this file keeps the old names, it will probably stop compiling or drift apart from the rest of the app.

The fix is a plain rename at each call site. The condition stays exactly as it is: a new request is built only when none exists or the last one is not pending. The arguments to the login event also stay the same, including the email-versus-phone check done with TextValidator.isEmailAddress. I should check that isPending() really means the same as isInProgress() did. If it differed, two requests could run at once. A test should confirm that a second tap during a pending login does not build a new request. It should also confirm that success and error 1019 each log exactly one login event with the right flags.